The native library accessibility binding depends on an unrelated service-level callback class, ReverbService$onCreate$4, just to type its frames argument. UI code should not be coupled to the service's internals. The binding should instead accept any matching three-argument function, with the same behavior.

Today, case 1 of the synthetic lambda in NativeLibraryAccessibilityBinding casts binding.frames to ReverbService$onCreate$4 before passing it to LibrarySheetButtonKt.sourceChildren, along with the viewport and suppressMovementConsumption. That is the only reason this file imports the class. The other cases (0 and the default) only invoke suppressMovementConsumption and are unaffected. Related bindings are dropping the same dependency: NativeSettingsPointerBinding now stores frames as Object, and NativeAudioBlobControlView builds its readout callback as a plain three-argument lambda.

The simplest way to cut the dependency is to cast to kotlin's Function3. The service class appears to be a three-arity function object, and Function3 is what sourceChildren should accept; I still need to confirm that signature. Casting to Object would not type-check, and a new interface would be unnecessary. I then replace the import. A test should run case 1 with a plain Function3 in frames and check that sourceChildren returns the same children as before.